The order detail and after-sale screens (refund, return, exchange, address pick) coordinate through bare numbers: 1090 to start a refund or return flow, 1091 to report that it finished, 1120 and 1121 for address selection and for handing an order back. The same numbers are repeated across several activities, and nothing ties a launch to the check that handles its result. One mistyped number would quietly break a refresh or a screen-closing chain. I want every one of these codes to have a meaningful name defined in one shared place, with no change to how the screens behave.

Today GoodsOrderDetailAct starts RefundDetailAct, ApplyRefundAct, ReturnOptionAct or ReturnDetailAct with request code 1090, depending on the item status. Its onActivityResult calls initLogic only when requestCode is 1090 and resultCode is 1091. On back press it sets result 1121 with "order_info" and "is_delete" extras, but only once an order has loaded. The other screens follow the same agreement. ApplyRefundAct, ExchangeGoodsAct and RefundDetailAct's cancel observer call setResult(1091) and then finish. ReturnOptionAct and RefundDetailAct listen for the 1090 and 1091 pair so the whole chain closes together, and ExchangeGoodsAct uses 1120 and 1121 for the address list.

The problem is not a wrong value but a hidden agreement. Each pair is spread across files as literals, and the only thing saying that 1091 means "refund or return flow completed" is a doc comment. The comments in these classes spell out the numbers precisely because the code does not. 1121 is also used for two unrelated things: the address-list result in ExchangeGoodsAct, and the order-detail result returned to whoever opened GoodsOrderDetailAct.

My plan is a small constants holder in app.sytadex.shop.utils named ActResConst. It will hold REQUEST_REFUND_OR_RETURN, RESULT_REFUND_OR_RETURN, REQUEST_SELECT_ADDRESS, RESULT_SELECT_ADDRESS and RESULT_REFRESH_ORDER, and every literal in these activities will be replaced by the matching name. I prefer this to a companion object on one of the activities. The codes are shared between peers, so putting them on, say, GoodsOrderDetailAct would make unrelated screens depend on it. An enum would not work either, because Android's result APIs take plain ints. Separate names for the two uses of 1121 record that they mean different things, even if they keep the same number.

Values are the main risk. Each constant has to keep the exact number it replaces. Other code probably still compares against these numbers, such as AddressListAct setting its selection result, and whatever screen opens GoodsOrderDetailAct and reads its 1121 result. Those places need a look and should move to the constants too, or the two sides could drift apart later. The onBackPressed ordering stays as it is: setResult runs before super.onBackPressed, and only when an order has loaded. The ExchangeGoodsAct and ApplyRefundAct confirm flows also keep their order: they start the detail screen, set the result and finish. The status branches in GoodsOrderDetailAct that do nothing, such as "under_pay", "delivered" and "outbound", stay empty.

The comments also need updating. Several of them, in GoodsOrderDetailAct, ReturnOptionAct, ExchangeGoodsAct, RefundDetailAct and ReturnDetailAct, describe the flow in terms of 1090, 1091, 1120 and 1121. They should refer to the names instead, otherwise they will go out of date the moment someone changes a value. Each touched file also needs the new import, and I should search the project for any remaining literal uses of these numbers in startActivityForResult, setResult and onActivityResult.

A test should fix the constant values at 1090, 1091, 1120 and 1121, so a later edit cannot change the contract without anyone noticing. Beyond that, a Robolectric-style check on GoodsOrderDetailAct would be useful. It should confirm that onActivityResult reloads the order only for the refund-or-return request paired with its completion result, and that back press returns the refresh-order result with the "order_info" extra once an order is loaded. A matching check on ReturnOptionAct should confirm that it passes the completion result up and finishes.